In GenericDialog.createFull, the second button's listener parameter is named onClickListener2, while its neighbours are listener1 and listener3. The mismatch makes the signature and its uses harder to read and easy to misread. The parameter naming should be consistent, with no change in behaviour.

Right now createFull takes three text/listener pairs. The first and third listeners are called listener1 and listener3, but the second is onClickListener2. Inside the method, that parameter goes to updateBottomLayout and then to setButton2 when updateBottomLayout returns true. Nothing is wrong at runtime. The problem is readability: the odd name stands out in a long parameter list, and a reader can easily think it means something different from the other two.

I'll rename it to listener2 and update both places that use it in the method body: the updateBottomLayout call and the setButton2 call. A Java parameter name is not part of the call contract, so callers do not need to change. Javadoc or @param tags that mention the old name would need updating, so that still needs a quick check. A test would only need to confirm that the second button still gets the listener passed in that position.